The second logo editor (DragTest) has gaps in behaviour and in its tests. Picking a colour while only the slogan is selected also overwrites the company name's stored colour, so saving can recolour the wrong text. Tapping a text should select it and a second tap should deselect it, through real touch events. A dragged text should land centred on the drop point, and a drag that ends outside the container must not leave the text hidden. Flipping with b5 before any logo has loaded should change nothing, and a download that cannot be written should say "Logo could not be saved".

Today the editor test drives the company name with performClick twice and checks that its background is gone afterwards. That never goes through the touch listener, which is where selection and dragging really happen. It cannot tell whether a tap selects, or whether the first touch-down already starts a drag. The drag test also asserts that ACTION_DOWN alone is handled and hides the name. If taps are to select, the drag has to begin on ACTION_MOVE, so the test has to send a down followed by a move and expect the move to be handled.

I want a small static helper, touch, that dispatches a MotionEvent at a fixed point and then idles the main looper. Anything the listener posts then runs before I assert. With it, a down and up on the name should leave a background, and a second down and up should clear it. I keep performClick on the slogan, because that path is not what's in question.

The colour bug sits in the picker's onOk in DragTest. It writes mSelectedcolor_companyName for every pick and only then checks which texts are selected. Picking blue for the slogan alone therefore records blue as the name's colour. Save probably re-applies the stored colours, which would turn the name blue and leave the slogan without its own stored value. The fix is to store each colour inside its own selection branch, into mSelectedcolor_companyName or mSelectedcolor_companySlogan. The test should assert after save that the slogan is still 0xFF0000FF and the name still 0xFF9E1717. The same check belongs in DesignStudioTest after its own save.

For dropping, the existing test checks only that the name is re-parented into containerDrawer, ends up as the last child and is visible again. I also want to pin down where it lands: x at 100 minus half the width, and y at 100 minus half the height, for a drop at 100,100. It should be visible again. A drag that never reaches the container is the harder case. I start a drag with down and move, then send ACTION_DRAG_STARTED and ACTION_DRAG_ENDED to the window's decor view, built with Robolectric's DragEventBuilder and the name as local state. The name must end up VISIBLE, so some handler has to restore visibility on DRAG_ENDED and not only on a successful drop. That handler still needs a look to confirm it reacts to the end event with no drop.

The failure paths get their own test. I build the intent first and then stop the test server so no logo can load, and set up DragTest directly with Robolectric. A shared static helper in DesignStudioTest clicks b5 and checks that logoBitmap is still null. It then creates a plain file named LogoMaker in external storage so the output directory can't be made, confirms the download dialog, and expects the toast "Logo could not be saved". Nothing is selected in DragTest, so b5 targets the logo; the DesignStudio variant first chooses cb_logo.

Elsewhere, the Volley RequestQueue in DragTest should probably be created once, on the application context, and not on every load. It matters here because tests open the activity repeatedly. The image-pick failure should also stop claiming the image is over 2.5 MB when the cursor or path is null. Those need their own checks, but the tests here should hold down tap versus drag, the drop position, visibility after an aborted drag, per-text colours across save, and the no-logo and failed-export messages.